The KDoc on the synthetic view accessors still says receivers are cast to com.cytavel.kace.a, but the code casts to com.cytavel.kace.ViewOwner. Readers looking for the interface a host Activity or Fragment must implement are pointed at the wrong type. The comments should name ViewOwner.

In this file, the public Activity and Fragment extension properties such as iv_double_switch_left and iv_double_switch_right cast this to com.cytavel.kace.ViewOwner and then call findViewByIdCached. The private accessors are declared on ViewOwner too. The two KDoc blocks, however, still say the cast goes to com.cytavel.kace.a. Code and docs have drifted apart, probably because the type was renamed without the comments being updated. Anyone deciding what their Activity or Fragment must implement to avoid the ClassCastException would look for the wrong name.

The fix is text-only. I replace the stale name in both comments and leave the getters and the behaviour they describe alone. The same stale reference sits in the KDoc and inline comments of the other synthetic accessor files, so those get the same edit. Afterwards I should search the project for any remaining mention of com.cytavel.kace.a. There is nothing for a test to check because runtime behaviour does not change.